The clipboard-translation service keeps polling the clipboard after it should have stopped. If the service is destroyed, or started a second time, the old polling loop carries on, so translation notifications can still appear. Once the service is stopped or disabled, exactly one loop should run, or none, and copying a word should not bring up a notification.

Today onStartCommand builds a fresh Handler and a fresh clipboardChecker Runnable every time it runs, and it never cancels the one before. A second start therefore leaves two loops going, as the existing comment admits. onDestroy only calls super.onDestroy and stopForeground, so the posted checker keeps firing after the service is gone. Inside the checker, when accessibility_status is not true, it removes its callbacks but then falls through and goes on reading the clipboard. It probably reposts itself further down, which would undo the removal. A null clip also leaves clipText holding whatever value it had before, so a stale word could be handled again.

I cancel the previous checker in onStartCommand before replacing the handler, checking for null on the first start. I also remove callbacks in onDestroy, return right after the removal in the disabled branch, and reset clipText to an empty string in the catch. I could guard with a "started" flag instead, but replacing the handler and cancelling the old checker keeps a single loop with less state.

The tests should pin down that a destroyed service shows no notification after the clipboard changes and 30 seconds of looper time pass, and the same for a service disabled through the preference.